After the device rotates in an open chat with an external contact, tapping the features button and then "拨电话" no longer dials that contact. The features panel has forgotten who the conversation is with, so the call never reaches the right number. Internal colleague chats have the same problem. Calling has to keep working after a rotation or any other configuration change, because users turn their phones mid-conversation all the time and expect the call action to reach the person on screen.

The features fragment for the chat, YJLChatFeaturesFragment, gets its contact only through newInstance(user), and the call action reads the phone number from that field. Its save and restore hooks already keep the temporary photo file path and file name under "temp_file_path" and "temp_file_name", but not the contact. When the activity is destroyed and rebuilt from a saved Bundle, the fragment manager probably recreates the fragment without going through newInstance again. The user field then comes back null, and "拨电话" has no number to dial. InternalChatYJLChatFeaturesFragment has the same gap alongside its KEY_TEMP_FILE and KEY_FILE_NAME handling.

The smallest fix is to put user into the saved state next to the existing file fields and read it back in the same restore branch. That needs YJLModelChatContacts to be Parcelable. The internal chat's contact type needs the same, which still needs a check. I could instead look up the fragment's contact from the recreated activity's intent, but the fragment already owns its other state through the Bundle, so keeping this consistent there is simpler. The newInstance doc comment should also stop saying user is set only there.

The test has to be end to end. It logs in, opens 外部通讯录, picks 王经理, and taps sendMessage on PersonMessage. Then it builds YJLChatActivity from the captured intent, runs pause, stop, saveInstanceState and destroy, and rebuilds the activity with setup(saved). After that it opens iv_features, taps "拨电话", and asserts the started intent's data is tel:13900000011. A matching internal test should expect tel:13800000002.